In the quiz question screens, the four answer buttons are held in local variables with meaningless names (kekles, kekles2, kekles3, kekles4) that say nothing about which button they refer to. In the first question's screen, each button is also looked up a second time just before its click handler is attached. The code should read clearly: each button's variable should be named after its view id, and each button should be found once. Behaviour must not change: buttons still start neutral and turn red or green only when tapped.

In q1's onCreate, the four answer buttons are fetched with findViewById into locals named kekles through kekles4. These locals are used only to reset each background to button_custom. Further down, the same ids are looked up again into final locals q1b1 to q1b4, and the click listeners are attached to those. The result is two variables per button that point at the same view. One name is arbitrary and the other is meaningful, and that makes the reader stop and check whether they really are the same view.

I will rename the first set of locals after their ids, q1b1 to q1b4, and drop the second lookups. The listeners can then use the same variables. Those variables are not marked final. Whether the anonymous listeners capture them needs a look, since the listener bodies are not part of what I'm changing. If a body refers to q1b1 or a sibling, Java 8 accepts it because the variables are effectively final. On an older source level, the final modifier would have to stay. Probably keeping the first declaration and adding final is the safer way to merge them.

The same kekles naming appears in the other question activities, such as q8, q9, q18 and their alt variants, so I'm renaming them the same way there. Those activities attach listeners through findViewById calls directly, so no duplicate locals need merging. A test should check that on creation every button has the button_custom background, and that tapping each button still gives the same red or green result as before.